Across the paging screens, the failure and exception handlers that stop the SmartRefreshLayout indicators repeat the same finishLoadMore() call in both the page-one branch and the else branch. The behaviour is correct, but the duplication makes these handlers noisy and easy to edit inconsistently. Please simplify them without changing what the user sees.

Right now, in DealHouseActivity's onFailed and onException, the code checks whether mPageNum == 1. If it is, it calls finishRefresh() and then finishLoadMore(). If not, it calls only finishLoadMore(). So finishLoadMore() runs on every path. Only finishRefresh() actually depends on the page. After that, mPageNum-- rolls the counter back so the next load-more asks for the failed page again. I want the if to guard only finishRefresh(), with one unconditional finishLoadMore() after it.

Keeping the order matters. On page one, finishRefresh() should still come before finishLoadMore(). The call to the refresh layout stays the same. The rollback comment and the decrement also stay as they are.

The same pattern shows up in other fragments and activities, so those get the same treatment. That includes the variants that use current, requireView(), view!!, or a cast findViewById. Any other paging handlers with this shape probably need the same check.

A test should pin down two things. A failed first page ends both the refresh and the load-more indicators. A failed later page ends the load-more indicator, and the counter still steps back by one.